The calendar screen builds the "year-month" key for the neighbouring months in several places. Each place repeats the same year-rollover rule: January after December belongs to the next year, and December before January belongs to the previous year. The initial load does it, and so do the back and forward navigation handlers. Because the rule is copied, a fix or change in one spot can easily miss the others, and then marks get cached under the wrong year. I want one definition of how these keys are built, with behaviour unchanged.

Right now loadMonthMarks asks the cache store for three months. The current month uses yearIndex plus currentMonth. The next month uses yearIndex + 1 when nextMonth is "01", and the previous month uses yearIndex - 1 when prevMonth is "12". The same inline ternaries appear again when stepping backward, where the prev-month key is rebuilt after prevMonth is recomputed, and when stepping forward, where the next-month key is rebuilt. That makes four copies of two small rules. They agree today, but nothing keeps them in sync.

I plan to pull each rule into a small private method, nextMonthKey and prevMonthKey, and have every caller use those. Each method reads the current fields at call time. That matters in the navigation handlers, because the key has to be built after prevMonth or nextMonth has been reassigned, exactly as the inline code does now. Since each call site stays in the same place, the ordering does not change. I thought about computing the keys once and storing them in fields. I decided against it because the fields change on every navigation, and a cached key could go stale. Methods that read the fields directly avoid that problem. The current-month key has no rollover, so I leave it inline.

The edge cases are the year boundaries. A "01" next month must get yearIndex + 1, and a "12" previous month must get yearIndex - 1. Month strings are compared as given. The navigation code builds some months as "" + an integer, so whether they are zero-padded is worth checking separately. This refactor does not change that format either way. I'll add a short doc comment on each method that states the rollover rule.

A test should cover the keys sent to loadCalendar from the initial load and after one step in each direction. It should pin down the December→January and January→December transitions, and one mid-year month where the year stays the same.